The login test and the navigation drawer test each repeat the whole sign-in sequence by hand, only so they can tick "keep me signed in". The shared sign-in helper cannot do that. Tests should be able to sign in with that box ticked through the shared helper, so there is one copy of these steps.

Right now AppTest.signIn(username, password) builds a LoginActivity, types the username and password, clicks btLogin, waits for the next started activity and returns the AirConditionsListActivity. It never touches cbSignedIn. So LoginTest's rightPasswordOpensTheAccountsUnitsAndKeepsSignedIn and NavigationDrawerTest's eachItemOpensItsScreenAndSignOutForgetsTheSignIn each copy those steps and add a cast to CheckBox and setChecked(true). Each also has to import CheckBox. If the sign-in flow changes, those copies will drift.

I'll add an overload that takes a boolean keepSignedIn and sets the checkbox to that value before clicking. The two-argument form will delegate to it with false, which keeps existing callers on the unticked path. Setting the box explicitly rather than relying on its default is probably harmless. Then both tests call signIn("alice", "secret1", true) and drop their CheckBox import. What they assert does not change: the unit ids "1001 1002" and keepSignedIn stored in the "user" preferences.